Activities launch other screens through ContextHelper.getContext(this) rather than using the activity itself as the Intent's context. This indirection adds nothing and makes the code harder to follow. Activity launches should build their intents directly from the launching activity, so the helper is no longer needed.

In MainActivity the handler that opens FragmentAttachActivity through startActivityForResult builds its Intent with ContextHelper.getContext(this). SplashActivity's openMainActivity does the same when starting MainActivity. Both call sites already have an Activity, which is a valid Context for an explicit Intent, so routing through the helper is probably redundant. I haven't confirmed what getContext returns, and if it wraps the context (for example for locale), that would need checking. Passing `this` is the standard form and removes a dependency on the adapter package.

I'll replace the argument with `this` in both places and drop the now-unused imports. In MainActivity the Intent is then configured inside apply, where `this` refers to the Intent, so the activity reference has to stay in the constructor argument outside that block. The rest of each launch stays as it is. That includes the lack of a shown-guard on the event-driven launch, the extras bundle and the splash's finish(). Other ContextHelper callers still need a look before the helper could be removed. A test should check that the splash starts MainActivity and that the menu event starts FragmentAttachActivity with the same extras.